The validation/formatting plug-in cannot build its resources straight from the configured validation XML files. Our custom validator resources can only be created empty. We want them read from given files at start-up, with our own action type, so formatter rules can be added alongside.

CustomValidatorResources extends ValidatorResources and is Serializable. It adds logic for taking custom validator actions: a null action, or one with a missing name, class name or method, is dropped silently. Probably it has only the implicit no-arg constructor. That means a subclass cannot use the parent's URL[] constructor, which parses the files and processes them in one step. The new VFXResources and VFXPlugIn.initResources need exactly that. So I add a constructor taking URL[] that only calls super(urls), letting IOException and SAXException pass through. The plug-in already wraps SAXException in a ServletException.

I prefer this to building empty resources and feeding files in afterwards. That way the parent does the parsing and processing itself. The digester rules are probably looked up beside the concrete class, so a rules file next to VFXResources can make the actions CustomValidatorAction instances. I still need to check that the commons-validator version in use resolves the rules relative to getClass().

A test should start the plug-in with a few pathnames. It should then check that the resources published under VFX_RESOURCES_KEY hold the forms and actions of those files, with the actions being CustomValidatorActions. It should also check that a missing path fails start-up.